The selected-makes list in the make/model screen gets its vertical 8-unit spacing from the shared AfterLeadPageUiHelpers. That helper's spacing accessor is being reshaped, and this call site has to follow so the screen still compiles and keeps the same gap between items.

SelectedMakesComponent builds a Column with padding, animateContentSize, start alignment and a verticalArrangement read from the helper property AfterLeadPageUiHelpers.arrangementSpaced8. In the wider change, arrangementSpaced8 becomes something that takes the Arrangement object as an argument rather than a ready-made value. My guess is that this lets the helper build the spaced arrangement from what the caller passes in, instead of holding a stored Arrangement of its own. The exact reason still needs a check in the helper. Either way, the old property access no longer compiles.

The simplest fix is to call the helper with Arrangement, which means importing androidx.compose.foundation.layout.Arrangement here. I could write Arrangement.spacedBy inline, but that would repeat the 8-unit value outside the shared helper. Every other caller of arrangementSpaced8 needs the same update. A screenshot or UI test should confirm that the spacing between the title and the make rows stays the same.